The PaintKIT swatch listeners open the preset colour editor through a field named `colorDialog2` and read the chosen index back from `colorIndex2`. These names say nothing about their purpose, so every listener is hard to read. Give them descriptive names consistently across all the listeners.

Each swatch listener uses the same pattern when the colour index is negative. It also uses it on a right press in the A2 and push-pull listeners. The pattern calls `editPresetColor` with the current index and button, then sets the static index to -1. It then shows `paintKit.colorDialog2` and, once that returns, copies `paintKit.colorIndex2` back into the static index. The -1 placeholder and the read-back depend on `setVisible` blocking, which probably means the dialog is modal. I keep that order exactly as it is and change only the names.

I rename the dialog to `colorChooserDialog` and the index to `editedColorIndex` in the PaintKIT class. Every reference has to move with them: load-line, h-plot, XY-projection, results, dissipation, A2 and push-pull, in both press and wheel listeners. The comments that mention `colorIndex2` get updated too. Other unlisted files probably still reference the old names and need a search. Nothing about behaviour changes, so a clean compile is the main check, plus a quick test that the edited index still lands in the swatch field after the dialog closes.